When new lipid quantitation search results are loaded into the sample results panel, the table loses its configured layout: header images, removed columns and custom column widths do not stick. Every new result set should appear with the same header and column setup.

Right now the method stores the incoming tableModel, runs setHeaderImages and setTableProperties, and only then calls searchResultsTable.setModel. Setting a new model rebuilds the column model from that model, so the header renderers, column removals and widths I just applied to the old columns are thrown away. The fix is to call setModel first, so setHeaderImages and setTableProperties work on the new model's full column set, and to drop the later setModel call.

The header listener also has to be attached to the new model, but only once. If the same model comes back in, it already has its header renderer and listener, so I only call addHeaderListener with the table header when getHeaderRenderer returns null. Otherwise sort clicks would be handled twice. A possible edge case still needs a look: when the same model instance is passed again, setModel probably does not rebuild the columns, so setTableProperties might try to remove columns that are already gone. A test should load two different models one after the other and check that the header images, the visible columns and their widths are right both times. It should also pass the same model twice and check that there is only one header listener and that the columns are still right.